The QR sign-in scan closures take their barcode results as a wrapper type from app.checked and reach the value through its delegate. These closures should work directly on ML Kit's barcode results so the sign-in scanning path stops depending on that wrapper.

Right now the closure's invoke takes a List of CheckedHolder, imported from app.checked. For each barcode it reads barcode.delegate.rawValue(), and it treats the code as new only when that value is non-null and differs from activity.viewModel.qrCode. This means each result goes through a wrapper and a method call on its delegate before the value is reached. I want the parameter to be ML Kit's Barcode. I will import com.google.mlkit.vision.barcode.common.Barcode under the alias CheckedHolder so the invoke signature and its element type stay textually the same. The value then comes from the rawValue property. The null check and the comparison with viewModel.qrCode, which makes sure a code held in view is submitted once, stay as they are.

The matching closure in SignQRCodeScanActivity needs the same import and rawValue change. Whatever produces these lists and calls invoke probably has to pass ML Kit barcodes too, so that still needs a look. A test should check two things: a null rawValue is skipped, and a value equal to the stored qrCode is not submitted again.